The event dispatcher class in the `unnamed` package is called `EventDispatcher2`. The "2" suffix says nothing, and the name suggests there is another dispatcher to pick between. This dispatcher is the app-wide channel that fragments, dialogs and activities register with for numeric event codes. It should have a clear, conventional name that says what it is. Every listener, register/unregister call and post site should use that name, so the codebase reads consistently and new code does not stumble over the odd suffix.

Today this fragment, and listeners elsewhere such as the mine page, the family task list, the user info card, the profile edit screen and the KTV song list, all go through `EventDispatcher2.getInstance()`. This fragment registers for -503 in onViewCreated, unregisters in onDestroyView, and posts `Event(6601)` via `post3` carrying room extras. The name is the only problem. Behaviour, event codes and lifecycle pairing are fine and must stay exactly as they are.

I'm doing a straight rename to `EventBus` rather than adding an alias or a wrapper class. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The nested types `Event` and `EventListener` move with the class. So here I update the `unnamed.EventDispatcher2.Event` import, the `EventListener` supertype, and each `getInstance()` call. The method names `register`, `unregister` and `post3` stay as they are. Renaming `post3` is tempting, but it would widen the change and mix behavioural review into a rename.

Every other file that references the old name has to change at the same time, or the build breaks. That covers Java files that import `unnamed.EventDispatcher2` directly, and Kotlin and Java files that use `EventDispatcher2.Event` in `onEvent` signatures. Those `onEvent` overrides must change their parameter type too, or they won't override. I should search the whole project, including reflection, proguard rules and string references, for leftover mentions of the old name. No new logic is involved, so a successful compile is the main check. A quick test could pin that a listener registered for a code through `EventBus` still receives a posted event with that code, and that it stops receiving events after `unregister`.